The error handling in CreateStreamUseCase carries casts it does not need: it checks that the error is a GrpcException and then casts it again twice. This makes the code noisy and harder to read. The code should be tidied without changing how a closed conversation or any other failure is reported.

In the catch handler, the failure's `error` is tested with `is GrpcException`. The same condition then repeats the check with `as? GrpcException` to read `status?.errorCode`, and the send path casts once more with `as GrpcException` before `status!!.userReadableMessage`. After the `is` check the compiler should smart-cast `apiResultFailure.error`, so both casts go and the property is read directly. This only works if `error` is a stable property, meaning a `val` with no custom getter and not open, declared in a module where smart casts apply. I still need to confirm that on the failure type. If it is not stable, I would bind the error to a local `val` instead. I prefer the smart cast because it keeps the code closest to what it is now.

Behaviour has to stay the same. A null `status` gives a null errorCode, which fails the comparison and takes the else branch, so the `!!` still only runs when status is non-null, as the comment says. Tests should check three things. A GrpcException with CONVERSATION_CLOSED is sent as a ChatConnectionEndedException carrying the userReadableMessage. A GrpcException with another code is passed through unchanged. A non-gRPC exception is also passed through unchanged.